When reading an HTTP response body fails partway, for example because the connection drops while the body streams, the request neither retries nor reports a failure the way other network errors do. Separately, if the caller's success callback throws, that error is reported as invalid JSON and can set off a retry of a request that already succeeded. Both paths should behave predictably.

Inside the OkHttp onResponse handlers, the JSON request path and the form request path both call response.body?.string() with no guard. That call reads the stream and can throw an IOException after the headers have arrived. When that happens, the exception escapes onResponse, so none of the retry or failure handling that onFailure does is applied. The body read error is a network failure in all but name, so I route it to onFailure(call, e) and return. Then it gets the same retry and error path as a connection failure, and I don't have to copy that logic. The empty-string and "{}" defaults for a missing body stay as they are.

The second problem is in the JSON path. success(json) is called inside the same try whose catch treats every Exception as "响应内容不是有效的 JSON" and may post a delayed retry while retryCount < maxRetry. So a crash in caller code gets reported as a parse error and the request is sent again. I set a delivered flag just before success(json). In the catch, if the flag is set, I log the callback failure and return without retrying. Tests should cover three cases: a body read that throws IOException reaches onFailure, a success callback that throws gets no retry, and malformed JSON still retries.